Several names in the reader code are misleading. The reader's periodic background thread is held in a field called commandListener, and the font, line-spacing and theme indices are named x, y, z. Readers of the code assume wrong roles. Rename them so the names say what they do, with behaviour unchanged.

ReaderPage keeps its TickerThread in a field named commandListener. That reads like a Command listener, but it is the thread that fires once a second and pokes the page with a counter. The page method it calls, setFlipMode, is misnamed the same way, and so is the thread's own back-reference, tickListener. The settings indices x, y and z are opaque too: they index fonts, zoomLevels and themeColors. The applyFont parameters are worse, because paraSpace, lineSpace and skin actually carry line spacing, text colour and background colour. downloadChapter actually sends a comment request. I'm renaming all of these to match what they hold or do: ticker, page, showTitleHint, fontIndex, lineSpacingIndex, themeIndex, and sendComment.

Because the field is package-visible, every outside caller of commandListener.stopRunning() must switch to ticker. ChapterListScreen does this in two places, when it replaces the ReaderPage underneath it, and ScreenSwitchTask has a null-guarded call as well. I'll search the project for any other reference before building. This is a pure rename. A test should confirm that leaving the reader through the chapter list or the screen switch still stops the old thread, so two tickers don't run at once.